The registration-number filter in the main window no longer builds against the SWT version we use now, because of how it fills the combo box items. It should build again and behave exactly as before: typing filters the registration numbers by prefix, and clearing the input restores the full list.

RegistrationNumberKeyListener sets the combo contents through Kotlin's synthetic `items` property. When the input is empty, it fills the list from `comboBoxRegistryItemsList` and sets the placeholder `Strings.registrationNumber`. Otherwise it applies a case-sensitive `startsWith` prefix filter and keeps the typed text. The property assignment probably stops working because `Combo.setItems` is now a varargs method. Kotlin does not seem to treat a varargs setter as a property setter, so the assignment fails to compile. Calling `setItems` directly and spreading the array with `*` passes the same elements. I prefer that to adding items one at a time with `add`, which would also need a `removeAll` first and change more code.

An empty filtered array still has to clear the list while the typed text stays. A test should cover three cases: empty input restores every item plus the placeholder, a prefix yields only matching items, and no match leaves an empty list with the text and the caret at the end. Other places that assign `items` on a Combo probably need the same change.